The private helper in TaskFragment that starts or resumes the sync icon's rotation is misspelled "starAnimator". It reads like a typo and makes the code harder to search. It should be renamed to the correctly spelled name, with every caller updated and behavior unchanged.

In TaskFragment, starAnimator() starts the animator set on its first call and resumes it if stopAnimator had paused it. It also resets binding.ivSync.rotation to 0. It is called from three places. One is the success callback when the sync status comes back as 0. Another is the failure path when syncStatus is 0. The third is the manual sync action after the 30‑minute guard passes, just before viewModel.synchronous(callSync). The name drops the "t" from "start", so it does not match its partner stopAnimator, and a search for "startAnimator" never finds it.

This is a pure rename. The function is private, so only these call sites inside the class need updating, and the body and its explanatory comment stay as they are. I would still do a quick project search to be sure nothing else uses the old spelling. No test needs to pin new behavior. A successful compile confirms every reference moved, and a brief manual check that the sync icon still spins on the first sync and resumes after a pause is enough.